Pulling to refresh the joined-rooms list leaves paging broken. The refresh fetches the first page again, but the next load-more continues from whatever page was reached earlier, so rows are skipped or repeated. Also, once either list has hit its end and load-more is switched off, a later refresh that returns a full page does not turn load-more back on, so the user cannot scroll past the first page. Every refresh should restart paging from page 1 and re-enable loading more when more data may exist. An exception with no message should not crash the error handler.

The listener keeps a single currNum counter. loadMore increments it before requesting, and the comment says only the "jx" refresh resets it to 1. The joined-rooms refresh calls RoomApi.findMyJoinRooms with "5" rows and page "1" but leaves currNum alone. After scrolling to page 3 and refreshing, the next load-more asks for page 4 instead of page 2. The fix is to set currNum to 1 in that branch, next to the page-1 request, and update the class comment to say every refresh resets it.

The second problem is that both lists only ever detach the load-more listener. When a page is short (fewer than 8 rows for jxlv, fewer than 5 for jrlv), setLoadMoreListen(null) and setTextView() switch it off, and nothing switches it back on. So I add the opposite case. When a refresh returns a full page, I attach IndexListListener.this again. For jrlv I also call onLoadComplete, so the footer leaves whatever end-of-list or loading state it was in. The jx path already calls onLoadComplete after the branch. I reattach this listener and do not build a new one, because currNum lives here and has just been reset. A full page may still be the last one. In that case the next load-more comes back short and disables itself, which is the existing behaviour. I should check that setLoadMoreListen on an already-attached listener is harmless, and that setTextView's footer text is cleared when onLoadComplete runs.

Both catch blocks pass e.getMessage() to Log.e. For exceptions such as a NullPointerException or a failed cast, the message can be null, and Log.e probably rejects a null message, throwing inside the handler after the toast. Appending "" avoids that. A test should refresh jr after loading several pages and confirm the next load-more asks for page 2. It should also check that a full-page refresh after reaching the end re-enables load-more for both lists, and that an exception without a message produces the toast without crashing.